Step one of the community flow reports failed code checks through a binding field called `hintText`, which reads as a neutral hint rather than an error message. The view should be named for what it shows, so the validation code states its intent.

Today `ValidationRunnable` has two error paths: a URL that starts with "http", and the final else when the check fails. Both make `stepOne.binding.hintText` visible, put a string resource in it, and hide the progress bar. That view carries error messages, not hints, and `hintText` is also a field name on the step-four binding. In step one I rename the field to `textError`, both in `StepOneBinding`, including its constructor parameter, and at every reader.

In this runnable that is a plain rename. The visibility value 0, the resource ids 2131951788 and 2131951787, and the progress bar hiding all stay as they are, and the empty-message branch is not touched. Every other caller of the binding field must change with it, such as the `ClickDispatcher` line that hides it with GONE. Whatever builds `StepOneBinding` probably still needs a look. This is part of a wider cleanup of names across the bindings, so behaviour should not change. A test should check that each failure path shows the error view with the right string and hides the spinner.